The order details screen decides whether to show the "Order delivered" container while it fills in the order info, showing it only for DELIVERED orders. That visibility should stop being driven from this order-info observer. Only one place should own it, so the screen doesn't end up in conflicting states.

Right now, when order info arrives, the observer fills in the order ID, the creation date and the item count label. Along the way it also sets clOrderedDeliveredContainer to VISIBLE when order.getStatus() equals OrderInfo.OrderStatus.DELIVERED, and to GONE otherwise. Its comment is cut off mid-sentence ("only for an order that is"), which suggests the rule was never settled here. If something else on the screen also controls that container, this observer will override it every time an order-info event comes in.

I'll remove the status check and its comment, and leave the date and item-count code as it is. No other code file changes with this, so someone still needs to check that the container's visibility is handled somewhere else, for example in its layout default or in the fragment. Otherwise it just stays in its initial state. A test should confirm that receiving an order-info event no longer changes the container's visibility, whatever the order status is.